Three small bugs in the file-operation code of the option menu need fixing. Before an unzip starts, the archive is opened to count its entries and total their uncompressed sizes for progress, but it is never closed, so the file handle leaks on every extraction. The rename progress dialog checks a different counter than the one it divides by, so a zero file count can cause a divide-by-zero. After an MTP delete, the toast should report the number of files actually deleted, not the number requested.

In two places, the pre-extraction step and the path inside the later dialog flow, the code opens a ZipFile on the first selected item, walks getEntries() to add up getSize() and count entries, then hands the totals to mAsyncUnZipFiles. The ZipFile is never closed. That leaks a descriptor each time, and on some systems it can keep the archive locked while the real extraction opens it again. I want the close to happen even if enumeration throws, so I'll wrap the enumeration in try/finally and call zipFile.close() in the finally. Try-with-resources would be tidier, but I'm not sure the project's Java/Android language level supports it, and try/finally works everywhere. I'll keep the existing indentation so the change stays small.

In the rename progress update, the guard tests mTotlaFileNum != 0 but the division uses mFileNum. If mFileNum is zero while the other field isn't, this throws ArithmeticException. The guard should test the divisor itself, mFileNum. The misspelled field probably serves other purposes, so I'll leave it alone.

In the MTP delete completion, the toast formats n_file_deleted with mFileNum, which is the number of files requested. If some deletions fail, the message overstates the result. mDelCount is the counter of actual deletions, so the toast should use it.

Tests should check that the archive can be reopened or deleted after the counting step, including when enumeration fails partway. They should also check that the rename progress survives a zero mFileNum, and that a partially failed MTP delete reports the lower count.